The GCM registration service builds small object arrays around the token that nothing ever reads. One sits at the top of the non-empty branch, and an empty else branch exists only to hold another. They are clutter that hides what the method does. Clean them out without changing registration behaviour.

In the intent handler, when the token is non-empty, I see that `loggable` is created holding the token and then never used. The method builds the request factory and body, queues the request, and hands the token to Appboy with `registerAppboyPushMessages`. When the token is empty, the else branch does nothing except allocate `objects`. Neither array feeds logging or anything else, so both look like leftovers of logging that is gone. I could turn them into real log calls, but that would add behaviour and would put the token in logs. Deleting them is the conservative choice.

Once `objects` goes, the else branch is empty, so I drop it. The empty-token case still sends nothing, which matches the comment. The same dead arrays sit in the request executor's catch block and in the listener service's else branch, so I clean those too. No test outcome should change. A check that registration is sent only for a non-empty token still holds.